The wrapper class that turns a table result set into a paged IResultSet is named ResultSetWrapper, which doesn't say that it pages. Rename it so the name says it is a paged wrapper, and keep page reads, page-size limits and next-page notifications working exactly as they do now.

In buildResultSet, this base class hands tableResultSet2 and the connection to ResultSetWrapper. It opens that wrapper with the chosen pageReader and maxPageSize (taken from DbOptions.MaxCachePageCount, default 5, in the branch just above), builds it, and then registers itself through addNextPageWatcher so that later page events reach onNextPage. The only problem is the name. "ResultSetWrapper" hides that the class pages through data and calls back per page. The class header comment, which traces the flow from runStatement through to the wrapper, uses the same vague name.

I'm making this a pure rename, not a redesign. The constructor arguments, the open(pageReader, maxPageSize).build() chain and the watcher registration all stay the same here. Here I update the construction and the doc comment. The class itself and any other callers or imports are renamed in their own files, and I still need to search for leftover references. A test should confirm that a multi-page read still triggers onNextPage and still respects the configured page count.